The data-binding classes for the main fragments, including the rent-car (chuzuche) fragment, hard-code bare integers as property and variable ids, such as 48 for error, 65 for msg and 139 for viewModel. These numbers silently stop matching whenever the generated id table is renumbered, for example when a new bindable property is added. Change notifications then go to the wrong fields, or go nowhere, and the UI stops updating with no compile error. Each binding should refer to its ids by name, so a renumbering is picked up automatically and a missing id fails the build.

Today the rent-car binding class passes raw integers everywhere an id is expected. The setters for error, orderAmount, load, orderParams and viewModel call notifyPropertyChanged with 48, 70, 59, 77 and 139. The per-bean change handlers compare fieldId against 0 for the whole bean and then against specific numbers: 53 and 65 for error.img and error.msg, 65 again for load.msg, and 2, 32, 107 and 117 for the four orderParams properties (addAmount, destinationName, reservationName, setOutTimeForShow). Each match ORs a specific bit into mDirtyFlags, such as 0x20 for img or 0x800 for addAmount, and returns true.

The problem is that these numbers are only meaningful relative to one generated id table. If any bindable name is added or removed, the alphabetical numbering shifts. A comparison like fieldId == 65 might then catch a different property or none at all. Nothing fails to compile, and the symptom is views that quietly stop refreshing. The comments next to the checks (// error.msg, // orderParams.addAmount) already state the intended meaning, so the code should say the same thing in the identifier itself.

I'll import the BR class and replace every literal with the matching named constant: BR._all for 0, and BR.error, BR.img, BR.msg, BR.orderAmount, BR.load, BR.orderParams, BR.addAmount, BR.destinationName, BR.reservationName, BR.setOutTimeForShow and BR.viewModel for the rest. I considered keeping the literals and adding a test that checks them against the table. That still leaves the binding wrong whenever the table moves, and it only catches the problem after the fact. Named references are cheaper and fail at compile time. I do need to confirm that the BR class I import actually declares every one of these names. The sibling bindings use them as switch case labels in setVariable, so they also have to be compile-time constants there. In this file they appear only in if comparisons and in notifyPropertyChanged arguments, so the constant requirement matters less here.

Nothing about the dirty-bit scheme changes. Each branch keeps its bit and its return value, and the order of checks stays as it is: in onChangeError the _all check still comes before img and msg. One subtlety is that msg is shared by ErrorBean and LoadBean. It maps to 0x40 in onChangeError and 0x80 in onChangeLoad, and which handler runs depends on the slot, not on the id, so using one constant for both is correct. The comment about field id 0 still reads fine beside BR._all.

The same replacement has to happen in the other main fragment bindings (zhuanxian, zhuanche, kuaiche), which repeat the same ids in their setters, change handlers and setVariable switches. I expect any other binding that hard-codes ids to need the same treatment, and that still needs a look across the project. If the numbers in one class diverge from the names, that class is where a stale table was already causing bugs.

A test should pin down the mapping rather than the numbers. Calling each setter should notify observers with the named id for that variable. Firing a property change for orderParams with BR.addAmount should set 0x800, and so on for each property. BR._all on each bean should raise that bean's own bit. setVariable should route each named id to the right setter and return false for an unknown id.